The binding class for the main activity layout, ActvitiyMain2Binding, looks up every view id through R.id_2 instead of the standard R.id. Other bindings and adapters do the same. The project should compile and resolve view ids from the usual resource id class, so that the bind step locates bottomLayout, crossPromotionImage, the feature buttons and the rest. Until every reference points at R.id, the code does not reliably build against the generated resources, and the main screen cannot be inflated. Lookup order and missing-view reporting must stay the same.

Today the bind method of ActvitiyMain2Binding runs a labelled missingId block. Inside it, each step assigns an id from R.id_2, calls rootView.findViewById with it, casts the result to ImageView, TextView, ConstraintLayout or FrameLayout, and breaks out of the block as soon as a lookup returns null. The ids run in a fixed order: bottomLayout, crossPromotionImage, crossPromotionLayout, crossPromotionTitle, effects, feature_image, fl_adplaceholder, middle_layout, myWork, myWorkLayout, photo_editor_btn, photocollage, proIcon, rateUs, rateUsLayout, shareApp, shareLayout, tattoos and topFeaturesFrameLayout. The comments state that this order decides which id is reported when several are missing.

The problem is the qualifier. It is unclear why the code names a nested class id_2. The resource compiler probably emits view ids under R.id, and that is what every layout, adapter and binding should reference. If no id_2 class exists, none of these lines compile. If some id_2 class exists anyway, its constants are not the ones the inflated layout carries, so findViewById would return null or the wrong view. In both cases the screen is broken. The same qualifier shows up in other bindings such as MainLayoutNewBinding and ActivitySplashBinding, and in adapters like HeaderAdapter and BgPackAdapter. A fix limited to this file would leave the build failing elsewhere.

I am going to rewrite each R.id_2.X as R.id.X and change nothing else. I considered one alternative: keeping the references and adding an id_2 alias class that maps onto the real ids. That would keep a confusing second namespace alive and would have to be maintained by hand against the generated R. Direct references to R.id are simpler and match the other view lookups in the project. I also do not want to reorder the steps, turn the labelled block into nested ifs, or merge lookups. The comments depend on the order, and the other bindings keep their own structure (for example the nested ifs in MainLayoutNewBinding), so this change should stay a pure rename.

Some points need care. Every id name has to exist in R.id with exactly the same spelling: mixed camelCase like crossPromotionImage, snake_case like feature_image and fl_adplaceholder, and the underscore-suffixed middle_layout_ in MainLayoutNewBinding. The casts stay as they are. A view of an unrelated class under one of these ids would still throw ClassCastException rather than break, and I am not changing that. findViewById still searches the whole subtree and returns only one match if an id repeats, which is also unchanged.

Before I finish, I need to search the whole project for any remaining R.id_2 reference, including files I have not opened yet, since the build only succeeds once all of them are gone. I should also check that no code depends on an id_2 class itself, and that the layout XML really declares each of these ids so the generated R.id has them. Any id missing from R.id would show up as a compile error, which at least makes it easy to find.

For testing, the compile itself covers most of the risk. Beyond that, an instrumentation test should inflate the main activity layout and call bind, checking that every field is non-null and has the expected view type. A second test should remove one view, or inflate a layout that lacks it, and check that the thrown error names the first missing id in the existing order. That confirms the ids resolve correctly and that the reporting behaviour stays as it was.